The lazy-list adapters that turn an index into a key or content type are spread across several small wrapper classes. KodaLambdaAdapter hands kinds 0, 2, 7 and 8 off to them. Consolidate this behaviour in KodaLambdaAdapter so every caller uses one adapter, and keep keys and content types unchanged.

Right now KodaLambdaAdapter's a() does not do the work for variants 0 and 2. It builds an IndexedItemLambda from payload and source and delegates to it. Variant 7 and the else branch delegate the same way to ListIndexLambda. In this builder, the recent-items key factory and the per-section key factory built around KodaPreviewDispatcher construct IndexedItemLambda directly. I want those index-to-item bodies inlined in KodaLambdaAdapter. Then this builder can pass variant 0x2 for the recent-items key and 0 for the section key, and TabCallbackLambdaParts can use 7 and 8 for its key and content-type adapters. Once the remaining callers are migrated, the extra wrapper classes can probably go, but any other uses still need a check.

The inlined bodies must behave exactly as before. The Number is truncated to Int, and an out-of-range index still makes List.get throw. Variants 0 and 2 call j.g.a.p with (index, item), while 7 and the else branch call j.g.a.l_2 with the item only. Variant 8 goes through the else branch. Tests should check that keys for both variants in this builder match the old results for the same lists.